The tab helper for the My Bag screen does not follow Kotlin naming conventions. Its local variables use snake_case names (tab_name, tab_select, tab_view) instead of camelCase. getTabText also stores the result of a `when` expression in a temporary variable and only then returns it. The linter and IDE inspections flag these spots, which adds noise and makes the file read unlike the rest of the Kotlin code. I want this class cleaned up so it passes those checks. Tab labels, colours and backgrounds must look and behave exactly as they do now.

MyBagTabHelper builds each tab's custom view in getTabItemLayout. It inflates tab_layout_my_bag, finds the label into a local called tab_name, and sets its text when getTabText returns something non-empty. getTabText maps positions 0, 1 and 2 to the three labels and throws IndexOutOfBoundsException for anything else. It assigns that `when` to positionNames and then returns it. updateTabTextView looks up the label and the tab_view indicator into tab_select and tab_view in both branches, then applies the blue colour with the select drawable, or the grey colour with a transparent background. None of this is wrong. The problem is only style: snake_case locals and a redundant temporary.

The fix is to rename these locals to camelCase (tabName, tabSelect, tabView) and to return the `when` directly. I'm keeping the names close to the old ones rather than renaming more broadly, so the result stays a pure style change. These are locals, so nothing outside the class depends on them. The resource ids R.id.tab_name and R.id.tab_view keep their snake_case names because they come from the layout XML. I'll also leave the duplicated findViewById calls in the two branches of updateTabTextView alone. Pulling them above the if would be tidier, but it widens the change past the lint fixes.

The same kind of cleanup is probably needed in a few sibling classes: the snake_case tag_item local in SearchActivity's getFlowItem, an unused params map in MyBagViewModel, and a one-use ivHead local in UserInfoActivity. It makes sense to do those together. Behaviour must not change, and the edge cases stay as they are, including the throw for out-of-range positions. A test should check that positions 0 through 2 return their labels and that any other position throws. A UI check should confirm that selecting a tab still switches the colour and the indicator background.